The password confirmation step accepts any five characters, so a non-numeric entry passes even though the prompt asks for a five-digit number. The value also sits in a field called `title`, which hides its role. Only five-digit entries should pass, and the confirm step should submit that same entry.

Today PasswordClickListener takes the EditText from the clicked view's tag, trims its text and stores it in `view.title`. It then checks only `InputValidator.checkLength(5, 5, ...)`, so a trimmed entry of five letters gets past the toast. PasswordConfirmListener shows the `input_pwd_hint` toast when `view.title` is empty. Otherwise it starts a PasswordVerifyTask with that value. Calling the stored entry `title` invites confusion with any real title on the view, so I am renaming it to `pendingTitle` in both listeners and on the view class itself.

For validation I switch to `isDigitsInRange(5, 5, ...)` rather than adding a separate digit check beside the length call. That keeps the rule in one validator call. InputValidator still needs a look to confirm the method behaves as its name says. Because the entry is trimmed first, whitespace-only input becomes empty and still reaches the hint in the confirm listener. Tests should pin down four things: five digits pass, five letters are rejected, four or six digits are rejected, and the verify task receives the trimmed value.